The run-analysis listener, and the monitor code around it, contain a lot of noise that makes them hard to read and review. Strings are wrapped in needless conversions before concatenation. Dialogs pass a bare number as the message type. Loop variables get throwaway initial values, and local aliases duplicate existing variables. I'd like this tidied so the intent is obvious and IDE warnings go away. Behaviour must not change: the same URLs are fetched, the same files are written to the same paths, the same dialogs appear, and the same log files are picked up.

The listener builds three probe URLs and several file paths by wrapping `Getcustomerurl` and `GetcustomerDir` in `String.valueOf(...)` before concatenating. Both are probably plain `String` fields, so the call does nothing. String concatenation already renders a null reference as "null", and `String.valueOf(Object)` does the same, so even a null value gives an identical result. Before I drop the wrappers, I'll confirm the declared types. The one case that would differ is a `char[]`, where `valueOf` picks another overload, and nothing suggests these are arrays.

The two error dialogs pass `1` as the message-type argument to `JOptionPane.showMessageDialog`. That constant is `JOptionPane.INFORMATION_MESSAGE`, so naming it keeps the icon the same and makes the call readable. One could argue a "Critical" message deserves `ERROR_MESSAGE`, but that would change what users see. This is a readability pass, so the dialogs stay as they are.

The three copy loops declare `line`, `threadLine` and `infoLine` with initial values ("" and "foo") that are never read. The loops assign them before any use, presumably in the `readLine()` condition. I'll drop the initializers and let the compiler's definite-assignment check prove that. If it complains, a read path exists that I've missed, and I'd want to know about it. The `dir` local near the log-file scan is just an alias for `GetcustomerDir`, so `new File(GetcustomerDir)` can use the field directly. Everything else in these blocks stays as it is: the doubled-slash paths, the `mkdir` handling, the early `LOG_DATA` reset, and the thread start order. I'm not touching the control flow.

The same kind of noise appears in neighbouring code, so I'll handle it in the same pass. In the monitor class, the fully qualified `com.sun.management.OperatingSystemMXBean` cast inside `GrabCPU` can use the simple name. That only holds if the import really refers to the com.sun type, because the java.lang.management interface lacks the load methods. I need to check the import before I shorten the cast. The explicit `Integer.valueOf` before `CPU_USAGE.add` can go, since autoboxing does the same thing. The four `(CategoryPlot) (Object) lineChart.getPlot()` double casts can become single casts, because `getPlot()` already returns a plot type that can be cast to `CategoryPlot`.

`LogFileFilter.accept` has a nested ternary that returns true or false literals. It reduces to `name.endsWith("log") && (name.startsWith("source") || name.startsWith("jdbc"))`. The truth table matches. A name passes only when it ends in "log" and starts with "source" or "jdbc", and every other combination is rejected, exactly as before. Short-circuit evaluation order doesn't matter here, because these calls have no side effects.

Since the intent is zero behaviour change, tests should pin down equivalence. For the filter, I'd cover "source.log", "jdbc_1.log", "sourcefile.txt", "other.log", "jdbc" and "log". For the path building, a URL base and a directory should produce exactly "/info.jsp", "/info_threads.jsp" and "/info_cache.jsp" suffixes and the same `norvivik.log`, `ParserLogs` and `YF_*.html` paths as before. A compile with warnings enabled should show the redundant-cast and unused-assignment warnings gone. I'd also run a manual check that the unreachable-URL and missing-folder dialogs still show the information icon.